On the hot videos explore screen, a failed load leaves the screen stuck. If the first or a refresh request returns nothing usable, the pull-to-refresh spinner keeps turning. When nothing has loaded yet, the no-internet layout also never appears. Separately, after a failed "load more" request, scrolling to the bottom never tries again, so the list can no longer grow in that session. Failures should stop the spinner, show the no-internet layout when there is no data, and leave paging able to retry.

In the main load callback, the success branch posts the list update and stamps mLastLoadTime, but the branch where the result is not usable does nothing. So mRefreshLayout.setRefreshing(false) is never called, and showNoInternetLayout() is never reached. mReturnListVideo stays null exactly when nothing has loaded, as its doc comment says. I'm adding an else branch that goes back to the UI thread, shows the no-internet layout only when mReturnListVideo is still null, and stops the spinner. If data already exists from the cache or an earlier load, the user keeps seeing it rather than an error screen.

Paging has a related problem. EndlessScrollListener sets its loading flag and stays blocked until totalItemCount grows past previousTotal. A failed request adds no items, so the flag never clears and later scrolls never fire again. The failure callback I'm changing posts only setRefreshing(false); it is probably the load-more error path and needs checking. The listener is created inline and passed straight to setOnScrollListener, so nothing can reach it afterwards. I'll keep it in an mScrollListener field and set its loading back to false on failure, guarded against null in case the failure arrives before the listener exists. I'm not rebuilding the listener, because that would also reset previousTotal. I'll update the listener's comment to say it also unblocks when a request fails.

A test should cover three cases. A failed first load stops the spinner and shows the no-internet layout. A failed refresh with cached data stops the spinner and keeps the list. Scrolling to the end after a failed load-more starts another request.